Route parameters are not injected consistently across activities. This screen relies on its "type" route extra being in attentionType before initView reads it. Injection should go straight through ARouter, the router that owns the @Route registrations, so every routed activity gets its extras the same way.

At present, release2 in TrendAttentionActivity calls RouteHub.getInstance().inject(this), with RouteHub imported from router. The comment there says this call must fill attentionType from the "type" extra before initView reads it, and that tabs must be filled before the adapters attach. Across the other routed activities, the helper is imported from several packages (router, route, routing, u1) and called in different ways: getInstance(), instance(), get(), and in places remove(this) or getEventBus().register(this). So what a screen receives depends on which variant it happened to pick.

Rather than fix one wrapper, I will call ARouter.getInstance().inject(this) directly. That is the router the @Route annotation belongs to, and it gives one uniform call. The call stays in release2 ahead of the tabs setup, so the ordering the comments depend on is kept. The other activities get the same import and call swap. Whether anything still uses RouteHub needs a check. A test should launch this screen with a "type" extra and confirm attentionType holds it when initView runs.